After a device is added and the success screen appears, the device lists elsewhere in the app still show the old contents. The user has to refresh by hand to see the new device. The lists should update on their own once a device is added.

SuccessAddNetworkActivity reads pId, pnCode, projectName, deviceType and checkDevice from its intent in onCreate. It then sends the type-74 request only if both pid and pn_code are non-empty. Nothing tells the device lists that a device now exists, so they keep stale data. As I understand it, the lists already subscribe on EventBus to an add-device-succeed message. Reaching this screen means the network add has succeeded, so I'll post a MessageEvent with ConstantData.ADD_DEVICE_SUCCEED here. That is the same pattern used for project creation, where updateProjectList posts ADD_PROJECT_SUCCEED.

I post before the pid/pn_code check on purpose. The refresh should happen even when the follow-up request is skipped. Posting in onCreate means a recreated activity could post twice. That should only cause an extra reload, but I should check that the subscribers tolerate it. ConstantData needs importing. MessageEvent and EventBus probably resolve already, but that needs a check. A test should confirm that one ADD_DEVICE_SUCCEED event goes out when the screen opens, including when pid is empty.